When the start point on the express bus screen changes to a place where none of the previously shown nearby cars are still near, those old car markers should fade out and disappear from the map. Instead they can linger or the wrong ones get removed, and a fade can even crash when it completes. Moving cars that still appear in the new search results should keep moving smoothly. Cars that have left should fade over the usual half-second and then actually be gone, so the map shows only the drivers who are really nearby.

In NearCarPresenter, each car that needs to disappear gets an AlphaAnimation. The listener closes over a captured loop index and, in onAnimationEnd, calls nearCars.get(index) to remove that car's marker and then removes it from the list. The animation ends about 500 ms later, so the index is read against whatever the list looks like then. Each earlier completion shrinks the list. The fade for index 0 removes element 0, so the fade for index 1 then hits the wrong car. Later ones go out of bounds or remove a car that should stay. The fix is to capture the ExpressbussNearinfo object itself before the listener is created. The listener can then remove that exact car's marker and call nearCars.remove(car) by identity. I apply this in both fade-out loops: the branch where everything fades and the branch that fades the leftovers after matching.

The matching loop has a related problem. While iterating over nearbySearchResult.getNearbyInfoList(), it removes matched entries from nearbyInfo right away. If nearbyInfo is the same list, or backs it, that shifts elements under index i and entries get skipped. I collect the matches into a separate list and call removeAll once after the loop, the same way matchCars is already handled with nearCars.removeAll. Whether nearbyInfo truly aliases the search result list still needs a look, but deferring the removal is correct either way.

Capturing the object rather than using an iterator or reverse indexing is simpler, because the removals happen asynchronously and no index stays valid. One edge case: if a car is somehow removed twice, remove(car) just returns false instead of throwing. A test should upload two drivers near one start and set that start, then check the marker count rose by two. It should then move the start far away and idle the looper past the 500 ms fade. The marker count should return to the original number.